Several static getters and setters in PreferenceUtils fetch the application-wide context from InboxInsightApplication.getContext() but store it in a local named `activity`. They are getAuthToken, getMyOrgContactLoopCount, getPrimaryEmailId, getDraftID, getTemplateID, setUserOptions and getUserOptions. The name suggests an Activity is involved, which makes readers think about lifecycles and leaks that do not apply here. It also hides the fact that the caller's argument is ignored. I want these locals to say plainly that they hold the application context. Behaviour must stay exactly the same: same preference files, keys, defaults and token lookup.

Each of these methods takes a Context parameter, named `context` or `ctx`, and never uses it. Instead each one calls InboxInsightApplication.getContext() and keeps the result in a local called `activity`. That local is then used for getSharedPreferences on PREFS_ALL_CONTACT_LOOP_COUNT, PREFS_FILE_NAME, FOLDER_PREFS_FILE_NAME or PREFS_USER_OPTION. In getAuthToken it is passed to IAMOAuth2SDK.getInstance to read the current IAMToken. Some methods already have comments saying the argument is ignored, but the variable name contradicts them.

The cause is naming, not logic. `activity` most likely comes from a time when these helpers worked on the passed-in activity. Now the value is the application context. A maintainer who sees `activity` could reasonably suspect a leaked Activity reference. They could also swap in the parameter thinking it is equivalent, which would change which SDK instance getAuthToken talks to.

I'll rename the local to `appContext` in each of these methods and leave everything else alone. I'm not going to use the `ctx`/`context` parameters instead. The comment in getAuthToken says outright that the token always comes from the SDK instance for the application context, and a caller's Context could be an Activity, so that swap would risk a behaviour change. Removing the unused parameters is out too: it would change public signatures and touch every caller, which is far more than a readability fix warrants. Inlining the getContext() call is possible, but keeping a named local makes the "this is the app context" intent explicit next to the existing comments.

Edge cases stay exactly as they are. getAuthToken still returns null when getToken() gives no token. getMyOrgContactLoopCount still defaults to 0 under "AllContactLoopCount". getPrimaryEmailId still passes the "primaryEmailId" key name to decrypt along with the stored string, or null if nothing is stored. getDraftID and getTemplateID still return null when unset. getUserOptions still returns -1 for a missing "OutboxInterval". setUserOptions still writes with apply(), so it stays asynchronous.

Nothing else needs to change. These are method-local names, so no caller or other file refers to them. Other methods in the file may use the same `activity` pattern; those are worth a look for consistency, but I'm limiting this pass to the methods listed. I'll check that each renamed method compiles and that no shadowing conflicts arise, since the parameters are called `ctx` or `context`, not `appContext`.

For tests, the point is that behaviour doesn't move. With a test application context in place, writing the outbox interval through setUserOptions and reading it back through getUserOptions should round-trip. Fresh preferences should give -1 from getUserOptions, 0 from the loop count, and null from getDraftID and getTemplateID. Passing an unrelated or null Context argument should not change any result, which pins down that the parameter is still ignored. getAuthToken should return null when the SDK has no token for the application context.